Broadcast action names and tab names such as "RECEIVER_FLAG_Myfriend" and "tab_store" are written out as raw string literals in each activity. A typo on either the sender or the receiver side silently breaks delivery or tab switching. These names should be defined once and shared by every caller.

Right now Activity_Myfriend registers its receiver by passing the literal "RECEIVER_FLAG_Myfriend" to the IntentFilter. Its store button calls Activity_Navigation_Main.f_change_tab("tab_store"). The same kind of literals appear in Activity_Chatting_List, Activity_Chatting_Talk, the popups and lib_message_check, and the receivers and senders only match if every copy is spelled the same. I'm moving broadcast flags, socket act codes and colours into lib_util, and tab names into Activity_Navigation_Main, because that is where f_change_tab lives. Callers then get a compile error for a misspelled name instead of a broadcast that never arrives.

In this file that means importing lib.util.lib_util, using lib_util.RECEIVER_FLAG_Myfriend in the filter, and using Activity_Navigation_Main.tab_store in the click handler. The constants must keep exactly the old string values. Any sender I miss, or any string that is stored or persisted, would otherwise stop matching. The permission string on registerReceiver stays as it is. Wherever "RECEIVER_FLAG_Myfriend" is still sent as a literal probably needs a look. A test should check that each constant equals its previous literal and that the store button still switches to the store tab.